The parser's worker loop has three problems. It can silently drop messages that repeat ones already being processed. It can hang waiting even though messages are queued or a stop was requested. When the loop ends, the thread can block forever waiting on itself. Messages should be processed exactly once, and stopping should finish cleanly.

Today the loop clones vmsg and then calls removeAll with the clone. removeAll drops every element equal to any element in the snapshot. So if onMessage appends a message equal to one already in the batch, it disappears without ever being processed. Only the snapshot's own leading entries should go. Clearing a subList over the first newmsg.size() positions does exactly that. This relies on appends going only to the tail and, probably, on this thread being the only remover; I should confirm that. The wait has a lost-wakeup gap. The size check happens outside the lock, so a notify from onMessage or setStop that lands before wait() is missed.

Re-checking isrun and vmsg.isEmpty() inside the synchronized block closes that gap, and it beats adding a timeout. After the loop, this.join() runs on the worker thread itself and never returns. Guarding it with Thread.currentThread() != this keeps the join meaningful only when another thread calls it. Tests should pin down three things: duplicate messages arriving mid-batch are all processed, a stop issued just before the wait ends the loop, and run() returns.